The DAO implementation behind the record exporter interface has fallen out of step with the rest of the media database. It still works with the old auth-info entity, binding fields like name, type, token, secret and expiry, and it exposes query methods under names the current interface no longer declares. As a result it does not fit what the database implementation wires in for that DAO. I want this DAO to store, update and read the video entity instead, with its range query and its lookup by compress path matching the interface, so the database compiles and video records round-trip correctly.

Right now `BaseFragment` implements `AbstractRecordExporter` by its simple name and is typed throughout on `AuthInfoBuilder`. Its insertion adapter and its update adapter both bind ten columns. Columns 1, 4, 5, 8 and 9 are bound as longs. Columns 2, 3, 6 and 7 are nullable strings that fall back to `bindNull`. Column 10 is a nullable long. The update adapter then binds the id again at position 11 for the WHERE clause. `insert` and `update` run inside a transaction. `queryBetween(name, from, to)` and `queryByKey(key)` build a `RoomSQLiteQuery`, look up cursor indices, and construct `AuthInfoBuilder` instances from ten temporaries.

The problem is that the interface this DAO serves now describes video records, not auth info. The entity it should handle lives in the entities package. Its accessors are `getCodeTwo`, `getKeyMain`, `getLength`, `getSize`, `getPath`, `getTitle`, `getCreatedAt`, `getUpdatedAt` and `getDeletedAt`, alongside `getId`. The query methods are expected to be `getVideosInRange` and `getByCompressPath`. The database implementation imports `BaseFragment` from the `db.dao` package and the interface from `app.cache.model.model.data.media.dao`. The sibling DAOs are being moved onto their new entities in the same way: `AdNetworkSlotImpl` and `AdSlotConfig` both switch to fully qualified interface names and getter-based bindings. So this one has to follow, or the set won't line up.

I'll retype every generic parameter, the `bind` signatures, the `insert`/`update` parameters and the result lists onto the video entity. I'll map its accessors onto the same ten positions, keeping their nullable and non-null treatment. The entity's second, third, sixth and seventh fields stay null-guarded strings. Length, size, created and updated stay plain longs. `getDeletedAt` takes the nullable-long slot at 10. I'll write the `implements` clause with the fully qualified interface name, as the siblings do. That way it can't resolve to some other type with the same simple name, which is probably why the siblings spell it out. I'll keep the SQL strings, cursor lookups and transaction handling exactly as they are. The query text lives in those string tables, and nothing about the statement shape is meant to change. I could also rename the cursor temporaries (`_tmpType`, `_tmpToken`, and so on), but that is cosmetic and widens the change for no behavioural gain.

The main edge case is ordering. The binding positions must still match the column order of the insert and update statements. The cursor path passes its ten temporaries to the video entity's constructor in the same sequence as before. I still need to check that this sequence matches the new constructor's parameter order and types. That includes the nullable last argument read via the `isNull` branch. `getDeletedAt` is a nullable wrapper, so the null check before `bindLong` has to stay, or unboxing would throw. The parameter is still named `authInfo` in `insert` and `update`. That is harmless, but worth noting.

Beyond this file, `RecentPhotoDatabase_Impl` needs its imports pointed at the relocated DAO classes and the renamed migrations. Whatever callers used `queryBetween` or `queryByKey` will probably need to move to the new method names. The interface itself has to declare the new signatures, which still needs a look.

A test should insert a video with every nullable field set and then with each one null. It should read the row back through both query methods and check that every field survives in the right slot. It should also update a row and confirm the WHERE key hits only that id. For the range query, it should pin down the behaviour at the `from` and `to` boundaries.